The equipment task wrapper names its fields differently from the other entity wrappers in the codebase: it uses equipmentTaskEntity and items. That makes code that handles wrappers uniformly awkward to write. Align its field names with the shared convention, entity and itemEntities, everywhere it is built or read.

EquipmentTaskWrapperMapper builds an EquipmentTaskWrapper from an EquipmentTaskResponse. It passes the EquipmentTaskEntity as equipmentTaskEntity and the mapped list of EquipmentTaskItemEntity as items. The wrapper's property names are the real problem, so the rename starts in EquipmentTaskWrapper. This mapper only has to follow it, because it uses named arguments. I'm renaming the fields themselves rather than adding aliases or adapter properties. Aliases would leave two names for one value and would not really line the wrapper up with the convention.

The mapping logic stays as it is. It fills id, dtoId, name, dtoType, postAction and the items keyed by taskId = response.id exactly as before, and oldEquipmentTaskItemEntities is still a parameter. Every other call site that reads wrapper.equipmentTaskEntity or wrapper.items still needs a look, including DAOs, repositories and tests, and each one needs updating. The compiler should flag all of them. An existing mapper test should keep passing once the property accesses are renamed, showing that ids and item task ids map unchanged.